The circle page indicator fails to restore its state after a real save and restore cycle, such as process death or a configuration change that goes through a Parcel. Instead of coming back on the saved page, restore throws a ClassCastException. The indicator should reliably come back on the page it was showing. The wallpaper-following tile layout has the same kind of duplicate receiver type and should be brought in line too. Behaviour during a normal in-memory save and restore should not change.

Right now onSaveInstanceState builds an instance of the nested SavedState class and writes currentPage after the superclass state. But that nested class's CREATOR is a SavedStateCreator, and that creator builds the separate top-level CirclePageIndicator$SavedState type, not the nested one. So any state that really goes through a Parcel comes back as CirclePageIndicator$SavedState. onRestoreInstanceState then casts it to the nested SavedState and throws ClassCastException. An in-memory restore without parceling works, which probably explains why this is easy to miss.

I could rewrite the creator to produce the nested class, but the top-level type already holds currentPage, has the same CREATOR, and is what the creator is written for. Keeping one type is simpler, so I'll delete the nested class and have both save and restore use CirclePageIndicator$SavedState. For that, the Parcel constructor there only needs package visibility. The odd constructor that takes an ignored byte only existed to reach the private one, so it can go. SavedStateCreator then calls the plain Parcel constructor. The Parcel import in the indicator becomes unused. The dollar-sign naming is unclear, but I'll leave it as it is.

InvertColorLinearLayout has the same pattern: a nested WallpaperChangedReceiver beside a top-level InvertColorLinearLayout$WallpaperChangedReceiver. I'll switch onAttachedToWindow to the top-level one and drop the nested class and the Logger import. I still need to check that the top-level receiver still ignores actions other than ACTION_WALLPAPER_CHANGED and invalidates the layout. A test should write the saved state to a Parcel, read it back through CREATOR, restore it, and check that currentPage matches.